MainActivity keeps its own mutable reference to the event-menu frame next to the view binding. Two handles to one view can drift or be reassigned from outside. The menu frame should always be the one the current binding holds, and read-only.

Today `flEventMenu` is a public `lateinit var` that onCreate fills from `binding.flEventMenu` right after inflating `ActivityMainBinding`. It is a second copy of something the binding already owns. Any code can reassign it, and if the binding were ever re-inflated the copy would still point at the old view. I could move the assignment or add guards. A read-only property whose getter returns `binding.flEventMenu` is simpler: there is nothing to keep in sync, callers keep the same name and type, and the line in onCreate goes away.

One edge case stays the same. Reading it before onCreate still fails, because `binding` is itself lateinit. I need to check that nothing outside assigns `flEventMenu`, since that would no longer compile. Alongside this, I am tidying the instrumentation tests. The one-second "nothing changes" wait they repeat becomes a shared helper, and unused imports go. Those tests should still pass unchanged, with menu behaviour intact.